The ad cache controller has no way to reload the banners it already holds with a fresh ad request. A caller with a built AdRequest cannot refresh every live banner in one step. Banners that are still loading, and any call after the controller is closed, should be left alone.

Today the controller can only load one BannerSlot at a time, and each AdLoadRequest is built from a RequestBuilderBase's extras. A caller that already holds a finished AdRequest, probably the path behind MultiStepSuspendLambda kind 16, cannot pass it through. I'll add a loadBanner overload that takes the AdRequest. It returns at once if closed is set. Otherwise it walks slotMap and, for each slot that has an adView and is not already loading, marks it loading and calls adView.load with the wrapped request. Reusing the slot-based loadBanner would send each slot through the builder path and drop the caller's request. For that reason AdLoadRequest also gets a constructor that wraps an AdRequest directly.

Slots without a view are skipped and never created here. In the method just before it, the launch call now passes manager.getScope() where it passed the adConfig field. A test should check three things: a closed controller loads nothing, a slot already loading is not loaded twice, and each idle slot with a view gets exactly one load carrying the given request.